Two bugs in post handling need fixing. When a post's attachments are edited, newly added files get indices starting at zero instead of their position in the submitted list, so ordering gets scrambled alongside kept attachments. When a post with poll answers but no poll question is translated, the first answer is treated as the question and the answers shift. Both should come out correct.

In the attachment update, the code filters `attachments` down to `toAdd`, passes them to `driveApiConnector.addFiles`, and uses `forEachIndexed` to store each with its index among the new files only. If someone keeps two files and adds one, the new file gets index 0 and collides with a kept one. `attachments` is the request's full ordered list of document ids, so I use `attachments.indexOf(attachment.documentId)` instead. That probably assumes `addFiles` returns objects whose `documentId` matches the ids passed in, which I should confirm. It also assumes there are no duplicate ids in the request, since `indexOf` returns the first match. Kept attachments are not re-indexed here, so if the order changed they may still be stale. That is worth checking, but it is outside this fix.

In translation, the output is read positionally: title at 0, question at `getOrNull(1)`, answers from 2 on. That only holds when `pollQuestion` is non-null or there are no answers. The comments already admit the shift. I compute `answersStart` as 2 with a question and 1 without, take the question only when `pollQuestion` is set, and slice answers from `answersStart` when the size exceeds it. I assume the input list skips the question when it is null; that needs a look. Tests should cover answers without a question, a question without answers (null answers), and adding a file alongside kept ones to check its stored index.